The sub-dialogs opened from the property entry form (yield, mortgage debts, and the building detail dialog) are handed their row and shared data model through calls named setShadowIndex and setModel2. These names say little about what the calls do. Callers across the forms should use the clearer, intention-revealing names for "row index" and "data model" that the other dialog openers are moving to. Behaviour must stay the same.

In PrivLiegErfassung, three command branches open a wrapped sub-dialog through FormWizardDialog.wrapPanel. They are the LiegErtrag yield dialog, the PrivGrundpfandSchulden dialog, and a third one that first writes Bezeichnung and BAUJAHR into the data source at the formatted index. Each calls setShadowIndex(selectedIndex) and then setModel2(dataSource) before setVisible(true). On IFDialog, setRowIndex simply delegates to setShadowIndex, and setDataModel delegates to setModel2. So I can swap the calls one-for-one at these three sites with no change in behaviour.

The order matters and I keep it. The index has to be set before the model is bound, because setShadowIndex only pushes the index into shadowModel when that model already exists. Binding first would leave the shadow at the wrong row only until setShadowIndex pushes the index into it. Nothing else in these branches changes, including getAccepted and the setChanged handling afterwards.

The other dialog openers are being moved to the same names in the same effort. No test should notice a difference. At most, a check that the sub-dialog edits the selected row of the shared model still passes.